The animated-visibility content classes, ChapterActionsContent and its siblings, are hard to read. The changed-flags parameter is a bare `i`. The remember-invalidation flag is named `changed`, which clashes with Compose's own `changed` wording. There are throwaway locals such as `text` and a copy of the activity field. I want these Content methods to read clearly with clear names, and to behave exactly as they do now.

Today ChapterActionsContent.Content takes the Compose changed-flags as `i` and passes it to traceEventStart. It decodes the parameter-check string into a local `text` just to hand it to checkNotNullParameter. It copies `this.activity` into `class9Activity` before starting the replace group. It then names the result of `composer.changedInstance(this.chapter)` `changed`. That is confusing, because in Compose terms the int parameter is the one usually called "changed". The boolean only says whether the remembered RequestDownloadAction must be rebuilt. I'll rename the int to `changed` and the boolean to `invalid`, inline the decoded string into the check, and call `this.activity.chapterActions` directly instead of going through the local copy.

This is purely cosmetic, so the order of calls must stay the same. The string is still decoded before the null check. The group key, the trace key and the remember logic don't move. Only the chapter keys the cached action, as the comment says. I'm doing the same cleanup in ReadButtonContent, DeleteButtonContent and DownloadViewContent so they all read alike. DeleteButtonContent also gets `visibleState` renamed to `showDialog`, which probably means callers of its constructor need a look. No new test is needed beyond checking that the chapter-action button still appears and still triggers a download request on recomposition.